Starting or pausing a meeting from the meeting summary screen is currently allowed only when the memory repository reports a connection. That is the wrong condition. What should matter is whether the repository holds the activation text. Today a meeting can start without that text, or be refused even though the text is present. Start and pause should depend on the text being present. When it is missing, starting should still publish the error message and pausing should still do nothing.

Right now the start branch of StateLambda checks meetingSummaryViewModel.memoryRepository.isConnected(). If that is true, it runs a compare-and-set loop on mutableUiState. The loop copies the current MeetingSummaryUiState with one flag set true and P5.v_2.a filled in (mask 40959), then creates a MeetingStartCoroutine. Otherwise a second loop writes the bluetooth_not_connected string into the state (mask 65534). ActionDispatcher's pause path has the same isConnected() gate before launching MeetingPauseCoroutine. The cause is simply the choice of condition. Connection state is not what the start and pause flows depend on; the activation text is. So I switch both gates to hasText() and update the comments that describe the condition. I'll leave the retry loops as they are, since they already rebuild the copy from the newer value when another writer races in. The error text shown when the condition fails still names bluetooth, and that needs a look separately.

This lambda reads mutableUiState directly as a field. I'm making it a @JvmField in MeetingSummaryViewModel so the field is exposed rather than only a getter. I'm also calling MeetingSummaryUiState.copy with the same arguments and masks instead of copy$default. I still need to confirm that a static copy with that exact parameter list exists on the state class. Tests should cover four cases. With text present, starting updates the state and creates the start coroutine. With no text, only the error message is set. Pausing launches only when the text is present. A connected repository without text no longer starts a meeting.